When the welcome screen is left, for example by tapping login, the intro ViewFlipper keeps auto-advancing in the background, because its self-rescheduling runnable is never cancelled. Once the activity is destroyed the flipping should stop, so nothing keeps posting work on a dead screen.

WelcomeActivity auto-plays the intro by posting a runnable that flips to the next page every 4 seconds. That runnable reschedules itself, so it keeps running until something removes it from the handler. Clicking llLogin starts DeviceConfigureActivity and calls finish(), but nothing in the teardown path seems to remove the callback. The handler therefore keeps flipping the destroyed activity's ViewFlipper.

The fix is to override onDestroy and call autoPlay(false) there, guarded on locationTimerHandler being non-null, before super.onDestroy(). I want this on destroy rather than only at the click site, so that every exit path is covered, including the back button and system destruction. The null check covers the case where the activity is torn down before the handler is created. I probably also want to confirm that autoPlay(false) actually removes the callback.

The test drives the activity through setup, then the login click, then pause, stop and destroy. It then idles the main looper for 8 seconds, which is long enough for at least one 4-second flip. Finally it asserts that the flipper is still on child 0.